The dp-to-pixel helper in watt.app.android.utils is getting a new name, DimenUtils in place of DensityUtils, and every chart and market view that sizes padding, dividers or markers through it has to follow. The goal is a build that compiles with unchanged on-screen sizes.

MpChartPeriodSelectorView imports watt.app.android.utils.DensityUtils and calls its dpToPx in two places. One sets the default horizontalPadding of 14dp. The other is setLargeMode, which picks 18dp or 14dp. With the class renamed to DimenUtils, the import and both calls have to point at the new name or the file stops compiling. This is a straight rename and nothing more. I'm keeping the same dpToPx(context, float) signature and the same .toInt() truncation, so padding values and the comment about createButton reusing the fields both still hold. I'm not adding a typealias or a deprecated DensityUtils shim. A shim would let stale references linger when the goal is one consistent name.

The same swap has to happen everywhere DensityUtils is used. That includes MpChartIndicatorSelectorView, GlobalMarketTimelineView, GlobalMarketSessionsSheet and ChartView, plus probably more files that still need a grep. No behaviour test is needed. A clean compile with no remaining DensityUtils references is the check, and screenshot tests of these views should show identical pixel sizes.